Two video-opening paths are inconsistent. When the plugin install fails and the list-source open is retried, the retry drops the file the user tapped, so playback doesn't start where they expect. In openServerFileVideo, a null context is replaced for the open calls, but the preview fallbacks still get the original null context. Both should behave consistently: retries keep the starting file, and previews get a usable context.

In the list-source flow, videoOpener.openMediaFromListSource is called with videoList and file, and its onInstallFailure callback retries. The retry calls openMediaListOrdered with only videoList, so the selected file is lost and playback probably starts from the list's beginning. The fix is to repeat the same openMediaFromListSource call, passing file and reusing `this` as the callbacker. The retry still goes through the same callback object, so another install failure triggers another retry, just as the current code does. I am not changing that behaviour here.

In openServerFileVideo, the local `context` already falls back to BaseApplication.getContext() when mContext is null. The onInstallStart and onInstallSuccess handlers still pass mContext to PreviewLauncher.openIntentActivity, so with a null argument the preview gets null. They should use `context`, and the Javadoc needs to say the fallback now covers previews too. A test should show two things: calling openServerFileVideo with a null context makes PreviewLauncher receive the application context, and an install failure in the list-source path retries openMediaFromListSource with the original file.